WeChat shares never report a result to the game. Success, cancel and failure are all dropped, because only login responses reach the SDK. The share callback passed to share() should get exactly one answer per share, so games can react to how the share ended.

Right now the WXEntry activity base passes on only SendAuth responses whose transaction isn't "msdkwebpage". Every other response just finishes the activity. A share response is never delivered, so the mShareCallback that share() stored on the WeChat SDK never fires. Login already follows a pattern: the activity looks up platform 1002 through ZLThirdParty, and the SDK object holds the callback and clears it after firing so it fires at most once. I'm mirroring that with a share-response method on ZLThirdSDKWeChat rather than giving the activity its own callback. That keeps the callback owned by the object that stored it.

The method maps errCode the same way login does: ERR_OK becomes onSuccess("share success"), ERR_USER_CANCEL becomes onCancel, and anything else becomes onFailed(errStr). It does nothing when no callback is stored, and it nulls the callback afterward. The activity then routes every non-SendAuth response to this method. A SendAuth response with "msdkwebpage" is still dropped. A test should share on platform 1002, move to WXEntryActivity, and expect "success share success".